When a note is saved without an existing group, a new group is created for it. The note ends up without that group's id, so it is not stored under its group. Saving a brand-new note should always leave it properly linked to its group.

Right now the save path copies zNote.zNoteGroup.id into notegroupId before any new group is attached or saved, but only when a group is already attached. When zNote.zNoteGroup is null, the code then attaches a fresh group from zNoteDataHelper.getNewNoteGroupForNote. That group probably has no id until saveNoteGroup runs, so the copy either ran before the group existed or would have copied a null id. The note is then persisted with notegroupId still null.

The fix is to move the existing null-check-and-copy so it runs after the block that saves the group, where the id has been assigned. This keeps the current rule that an explicit notegroupId is never overwritten. Assigning the id inside the new-group branch would not work, because the id only exists after the save. I'll add a short comment explaining the ordering. A test should save a note with no group and assert that notegroupId equals the created group's id. A second test should confirm that a note already carrying a notegroupId keeps it.